SmartRatingManagerImpl reaches CommonModule through Java-style getter calls for the current foreground activity reference and the app object. Since CommonModule now exposes these as Kotlin properties, the rating flow should use that property access so it stays consistent with the rest of the codebase.

In the review-flow callback, SmartRatingManagerImpl gets the foreground activity with CommonModule.getCurrentForegroundActivityRef().get(). It also decides whether to print the stack trace with CommonModule.getApp().buildType. Other call sites are moving the same way: FeatureHintManager, MCSDefaultBehavior, the render-process dialog and the subscription toast all switch to currentForegroundActivityRef, and the URI builder already reads CommonModule.app. This class should read currentForegroundActivityRef and app as properties too, so it doesn't keep a getter style the module is dropping. I'm not adding any wrapper or compatibility shim, because the goal is a single access form for callers.

The behaviour has to stay the same. A null activity still means the review is dropped without falling back to the store. When ReviewInfo creation fails, the store still opens, and stack traces still print only when the build type is not PRODUCTION. A test could cover the null-activity path and confirm that launchReviewFlow is not called. I should also search the project for any remaining getter calls on CommonModule.